Several types and helpers that this screen and many analytics classes use still sit in the old `com.atlassian.jira.infrastructure` packages. The analytics action, screen-type and tracker types, the `onEvent` helper, `mainScreen`, `SplitNavigationIcon` and `applyAppInsets` should each come from its new home under `com.atlassian.android.jira.core`. Every file that uses them should import them from that new home, so the code keeps compiling and there is one place to find each item. No behaviour should change.

This file imports `AnalyticAction`, `AnalyticsScreenTypes` and `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. It imports `onEvent` from `infrastructure.model`, `mainScreen` from `infrastructure.navigation`, `SplitNavigationIcon` from `infrastructure.ui` and `applyAppInsets` from `infrastructure.ui.util`. These declarations now belong under `com.atlassian.android.jira.core`. The analytics types move next to `AnalyticSubject` in `common.external.mobilekit.analytics`, with the screen types and tracker in its `tracker` subpackage. `onEvent` moves to `core.arch`, `mainScreen` to `features.main`, `SplitNavigationIcon` to `features.filter.tab`, and `applyAppInsets` to `common.internal.presentation`. The old imports have to follow.

I could leave typealiases in the old packages so nothing breaks at once. But that keeps two names for each type and hides what still depends on infrastructure. Pointing the imports straight at the new packages is cleaner. Only imports change here. `BackNavigationManager`, the start-view types, `makeSnackbar`, `isFoldableDevice` and the `UiR` alias stay where they are, so I leave those lines alone. The call sites keep the same simple names, so the code body needs no edits.

Many analytics helper classes, such as the search, issue view, create, weblink and mobile config trackers, import the same types. They need the same rewrite, including `analyticErrorType`, which moves to the analytics package root, not `tracker`. I still need to check that no other file imports any moved symbol from the old path. A clean compile of all modules is the real test. The existing screen tests should still pass, since analytics event names and screen names keep their values.